Our DTOs across several modules mark their JSON keys with an annotation imported as `Na.c_2`. The name tells a reader nothing, and tooling and contributors cannot tell that it controls the wire names. Some KDoc even refers to "the c_2 annotations". We want every data class that maps a JSON payload, including ApplicationDetails in the home-buying companion, to declare its keys through Gson's standard serialized-name annotation. Each key must stay exactly as it is today, so requests and responses are unchanged and the mapping is clear to anyone reading or maintaining these models.

Today ApplicationDetails imports `Na.c_2` and puts `@field:c_2("…")` on each of its sixteen constructor properties. The string arguments match the property names one to one: balance, expiry, loanTerm, loanType and loanTypes, digitalHomeLoanToken and the rest. The KDoc says that renaming a Kotlin property leaves the key unchanged, so the annotation is probably what names the JSON field. Its name is unclear, though, and it does not say so. The same annotation appears in ProductsResponse, SurePayTransactionsData, BillHubCardData, SectionDto, CashFlowHubDashboardRequest, ProcessPaymentResponse, ProductSnapshotResponse and the investment statements response. So this is a sweep across the project, not one fix.

I will use `com.google.gson.annotations.SerializedName`. That assumes the JSON layer here is Gson. I still need to confirm that, and that Gson's annotation artifact is on the classpath of every module involved. I keep the key strings exactly as they are, and I keep the use-site targets exactly as each file has them. Files that use `@field:` keep `@field:`, and files that use a bare annotation keep it bare. Gson reads annotations from fields. Changing targets during a rename would mix two concerns, and any gap in a bare-annotated class should be looked at on its own. I also want to check that any keep rules that reference `Na.c_2` are updated so the names on these DTOs survive minification. One KDoc in the investment statements response names "c_2" explicitly. That wording should probably be updated too, but I haven't settled it yet.

The edge cases are nullable fields and the non-null `isThirdPartyBankingApplication` Boolean. Neither is affected, because only the annotation changes. A useful test round-trips a sample JSON payload through Gson into ApplicationDetails. It should assert that each field fills in under its current key, including both loanType and loanTypes, and it should cover a minified build if one can be run.